The disability analysis screen's observer reads its views from the horizontal bar binding by names that binding does not provide, so the screen cannot find its list, empty state, total-students label or chart. The binding should expose those views under the names the observer expects, keeping the existing names working.

HorizontalBarBinding keeps its views as chart, addDataBinding, container, recyclerView and totalText, and its constructor also receives a textView that it does not store. The disability analysis observer wants rvDisability, layoutEmpty, tvTotalStudents and horizontalBarChar. Renaming the existing fields would probably break every other screen that uses this shared layout under the current names. So I will add four public final fields that point at the same objects the constructor already receives: recyclerView, addDataBinding, totalText and chart. I will keep the misspelt horizontalBarChar exactly as the observer spells it.

These are plain aliases, not copies, so toggling visibility or setting an adapter through either name acts on one view. The unstored textView stays out of this. ListCardBinding and StudentListBaseBinding get the same kind of aliases for their observers. A test should build the binding and assert that each new field is the same instance as its existing counterpart.